The rich-colour test class carries its own private helper that drags a finger across the paint panel, and it duplicates stroke logic that another paint-tools test probably also has. Two copies can drift apart: a fix to one, such as how strokes are paced or positioned, may never reach the other. The colour-switching test should draw its strokes through one shared helper so that every paint test exercises the panel the same way.

Right now RichColorAndGalleryTest defines a private static stroke(View, float y) that reads the panel width, dispatches ACTION_DOWN at x 10, twenty ACTION_MOVE events stepping toward half the width, then ACTION_UP at w/2, and idles the main looper. The colour test calls it with absolute heights, h / 3f and h * 2 / 3f, and then checks pixels at (w/4, h/3) and (w/4, h*2/3) for green and red.

I want to drop this private copy and call PhotoEditPaintToolsTest.stroke instead. That helper probably takes a fraction of the panel height rather than a pixel value, so the calls become stroke(panel, 1 / 3f) and stroke(panel, 2 / 3f). I still need to confirm that it is static and visible from this package, that it scales the fraction by the panel height, that it covers at least the x = w/4 column, and that it idles the looper afterwards, since the pixel assertions rely on the strokes being committed. The alternative is to leave both helpers and keep them in sync by hand, and that is exactly the drift I want to avoid.

Once the local helper is gone, SystemClock and MotionEvent have no other users in this file, so their imports go too. The local w and h stay, because the assertions still use them. The test itself should keep pinning the same behaviour: after switching to swatch 2, the first stroke stays green and only the second stroke is red. Nothing should get looser just because strokes now come from the shared helper.